The payment-code screen sends no analytics events, so we can't see how users move through paying by code. It should report to the app's event tracker like the other payment screens do. Navigation on this screen no longer goes through the presenter.

Right now PaymentCodePresenter__Factory resolves five dependencies from the target scope: the profile, currency and payment interactors, SchedulersProvider, and a cicerone Router. It passes them to the constructor in that order. The presenter no longer needs the Router, but it does need an EventTracker so it can log payment events. The factory's lookup and the constructor call have to change together. Because the argument order must match the constructor's parameters, I put eventTracker in the last slot, where router was. The other four stay in their current order.

The payment main and phone presenters, and the publish-advert presenter, are also moving off Router or onto EventTracker. So this should follow the same pattern rather than keeping Router for backward compatibility. The scope that builds this presenter must bind EventTracker, and I still need to check that. Otherwise the lookup throws before the constructor runs. A test should resolve PaymentCodePresenter from a scope that binds EventTracker but not Router and check that it is created.